The menu-item builder in Base declares a local `linearItemsChild` in both its parent and child branches. Nothing ever reads it, and the child branch assigns it twice. This dead code clutters the method. The goal is to remove it without changing how any menu item is built or behaves.

When an item is a parent, the method inflates util_item_menu_app_parent, grabs linearBaseMenu as linear_root_item, pads it and hides it. Otherwise it inflates util_item_menu_app and grabs linearBaseMenu. Both branches also look up a LinearLayout into a block-scoped `linearItemsChild`: linearColor in the parent branch, and in the child branch first linearBaseMenu and then linearColor. Because each variable is scoped to its `if` or `else` block, nothing after either block can see it. So those lookups do nothing but run findViewById.

I considered hoisting the variable out of the blocks in case linearColor was meant to be styled later. Nothing uses it, though, so wiring it up would mean guessing at behaviour that nobody asked for. I'll simply delete the declarations. The inflation, padding, visibility and linear_root_item assignments stay exactly as they are. There is no behaviour to test beyond confirming that the menu still renders parent and child items the same way.